The request functions in the network requests package still take the in-house `RequestOptions` type and run calls through `app.pipeline.CallExecutor`. We want them to accept Ktor's `HttpMethod` as the request configuration and to execute calls as Ktor `HttpStatement`s. That puts every request helper on the same Ktor-based execution path and drops the dependency on the old pipeline types. Signatures and return types should otherwise stay the same.

Right now `fetchOrderRoute` builds a request with `RequestFactory.createBuilder`, takes a `config: RequestOptions`, and runs the call with `CallExecutor(rb, clientHolder).execute()`. It then calls `.request.convert(typeInfo)` and casts the result to `OrderRouteNetworkModel`. The cast throws if the converted value is something else. Sibling helpers such as `postLoyaltyCard`, `fetchNearbyScooters`, `startAlriNex`, `fetchGlobalAppSettings`, `sendStringRequest` and the others follow the same shape. I will migrate all of them together so the package stays consistent.

The plan is to drop the `CallExecutor` import and import `io.ktor.client.statement.HttpStatement` and `io.ktor.http.HttpMethod`. I then retype `config` as `HttpMethod` and construct `HttpStatement(rb, clientHolder)` in place of the executor. I keep the rest of the chain (`execute().request.convert(typeInfo)` and the cast) exactly as it is rather than restructuring the call. That keeps the change mechanical.

Things I still need to check:
- Whether `HttpStatement` accepts this builder and client pair.
- Whether its `execute()` result exposes `request.convert`.
- How `config`/`options` are consumed, for example through `applyOptions` where the helpers call it.
- That every caller now passes an `HttpMethod`.

A test should pin down that `fetchOrderRoute` still returns the converted `OrderRouteNetworkModel`, and that it still throws when the converted value is some other type.